Several screen-level classes in the challenges, courses and ranking areas, including the use case that builds the challenge-join onboarding steps, cannot be built by the dependency graph from their constructors. They also no longer match the shared APIs they call: feature terms, the profile's public flag, the terms-acceptance check and the challenge onboarding arguments have changed shape. These classes should be injectable directly and compile against the current shared APIs. Joining a challenge must show exactly the same onboarding steps as before: updated terms, privacy consent, nickname and connected apps.

ChallengeDetailsUseCase already carries @ScreenScope, but its constructor has no @Inject, so the graph cannot create it on its own. It probably relies on a hand-written provider somewhere that still needs a look. The class reads the challenge feature's terms and fetches acceptances through the terms cache strategy. When the acceptance list is non-empty, it checks only the first acceptance, and a null result means no terms step. When the list is empty, it builds a fresh TermsAcceptanceDto from the terms type and locale. It then adds the health-data consent. The nickname step is needed when privacy consent is pending, or when the profile is not public and has no nickname. A missing stored connected-apps list counts as empty.

The shared pieces this class talks to have moved. The feature exposes terms through getTerms(). The acceptance check is called on the acceptance itself as an extension, takeIfAcceptanceBeforeUpdate(terms). The profile repository exposes isPublic() as a function. Challenges2OnboardingArgs uses new parameter names: showEgymPrivacyUpdate, showPrivacyPolicy, showProfilePrivacy, showConnectedApps, connectedAppsFilter and privacyUpdateAcceptanceDto. I keep every condition exactly as it is and only map the existing booleans, the device filter and the acceptance DTO onto those names.

I could keep building these classes in module provider methods. But the scope annotations are already on every class except JoinCourseUseCase, and @Inject constructor removes the duplicated wiring. I apply the same treatment to the sibling classes: GymRankingWidgetPresenter, GymRankingUseCase, JoinCourseUseCase, LeaderBoardListAdapter and UnitDetailsPresenter. GymRankingUseCase drops internal so the graph can expose it. The same call-site adjustments follow there: isPublic() becomes a call, and feature?.getTerms() replaces the terms property. Meanwhile isCompleted in UnitDetailsPresenter becomes a property read. Any old provider methods for these classes probably need deleting so there are no duplicate bindings.

A test should pin down the following. Null terms yield no terms step. An empty acceptance list yields a fresh DTO. A null result from the first acceptance's check suppresses the terms step. A pending, non-granted consent status forces both privacy and nickname. A private profile with an empty nickname triggers the nickname step. When no step is needed, the observer receives null. When steps are needed, each flag lands in the correctly named argument, especially tac in showEgymPrivacyUpdate and the device names in connectedAppsFilter.